The player screen has three related problems. A web advert loads but never appears in the advert banner. Stream titles that contain a semicolon get cut off at that semicolon. The now-playing update can crash when its text view does not exist on the current screen. The web ad should show in the banner, titles should arrive whole, and metadata updates should never bring the app down.

In the ad callback, when the ad item carries a web URL, the activity makes the webView visible, turns on JavaScript and loads the URL. It never attaches the view to lytAdvert, so the page loads off screen and the banner stays empty. The fix is to add the webView to lytAdvert right after loading it. The player test should then find a WebView as the banner's first child instead of expecting zero children. parseMetaData splits the raw metadata on every ';', so a StreamTitle such as "Artist; Song" breaks into pieces. The title pair then loses its closing quote and the rest lands in a fragment no key matches.

Writing a quote-aware parser would mean tracking state. Instead I can split only on a ';' followed by word characters, '=', and an opening quote, which is what starts the next name='value' pair. A ';' inside a value stays with its value, and the existing first-to-last-quote extraction handles the rest. The edge case is a value that itself contains something like ";x='". That still splits, which I accept. The javadoc should spell out the new rule. A test should feed a title containing ';' and check that streamTitle keeps it whole, while the documented example still gives time=30. Finally, the runnable that updates the now-playing text dereferences txtOnNow. Subclasses may not have that view, so I guard the setText with a null check.